Our Android UI code looks up system services by hard-coded literal names such as "keyguard", "layout_inflater", "connectivity", "input_method" and "clipboard". That is fragile and hard to read. A typo fails silently, returning null at runtime. I want every lookup to use the framework's named service constants, with behaviour unchanged.

In MultiControlActivity, the keyguard lock setup calls getSystemService("keyguard") and casts the result to KeyguardManager. The confirm dialog builder calls getSystemService("layout_inflater") to get a LayoutInflater. The same pattern recurs across receivers, activities, click listeners and DBHelper, which use the literals "connectivity", "input_method" and "clipboard". The literals match the framework's values, so nothing is broken today. The risk is maintainability: the compiler can't catch a misspelled name, and the cast hides the mistake until it fails at runtime.

The fix is to swap each literal for the matching Context constant: KEYGUARD_SERVICE, LAYOUT_INFLATER_SERVICE, CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE, CLIPBOARD_SERVICE. I'm not moving to the typed getSystemService(Class) overload, because that could change the minimum API assumptions. The constants keep the string values identical, so nothing observable changes. Files that don't yet import android.content.Context need that import. In this activity it is probably already imported, but I should check before compiling. Tests only need to confirm the dialogs still inflate and the keyguard lock is still obtained.